The tests copy the same steps: grant the login screen's permissions, wait for its progress bar to go away, then type the address, user and password and log in. The copies have already drifted apart. One shared way to do this would keep the tests consistent and shorter.

Right now AppRunner.login(user, password) starts the app and grants permissions. It waits until login_progressbar is GONE, types address, user and password, and logs in. The helper only works on a fresh start. So tests that reach a LoginActivity after logout or reset each repeat the grant-and-wait lines. MainActivityTest even has its own private logIn. That copy skips typing the web address and relies on the field already being filled, so it has drifted from AppRunner's version. I'll split AppRunner's method into three parts. A static step makes an existing login screen ready and returns it. A login overload takes an existing LoginActivity. The existing login(user, password) just passes start() to that overload. The ready step is static because it needs no instance state, just like grantPermissions and waitFor.

The other tests have to change too. MainActivityTest drops logIn and calls app.login on the activity returned by next. SettingsFragmentTest and LoginActivityTest use ready wherever they only need the screen waited on before checking its fields. With the shared path, the address is now always typed, including after logout. That should be harmless, because the field should already hold the same address, but the assertions after logout are the place to confirm it. The unused grantPermissions and type imports can go. The existing tests remain the check; no new test is needed.